The binding classes' inflate methods wrap every DataBindingUtil.inflate call in a redundant cast to the binding type. The cast adds noise, and linters and IDEs flag it. The same pattern repeats across all the activity bindings. The casts should go so the code reads cleanly and builds without warnings, and nothing should change at runtime.

In ActivityStartQuizBinding, both four-argument and two-argument inflate overloads return (ActivityStartQuizBinding) DataBindingUtil.<ActivityStartQuizBinding>inflate(...). Because the type argument is already given explicitly, the call's return type is ActivityStartQuizBinding, so the outer cast does nothing. Dropping it leaves the same call, with the same layout id, root, attachToRoot and bindingComponent, and so the same behaviour. The root-handling comments stay as they are. I keep the explicit type witness rather than remove it too. It pins the generic type at the call, and that keeps the edit minimal.

The identical pattern sits in the sibling bindings: ActivityQuizBinding, ActivityPlayQuizBinding, ActivityProfileBinding, ActivitySubcategoryBinding, ActivityTermsBinding and ActivityShowScoreBinding. I clean them all in one pass so they stay consistent. Any other bindings with the same cast probably need the same treatment, and I should check for them. No test of behaviour is needed beyond the build compiling with no unchecked or redundant-cast warnings and inflation returning the same binding type as before.